Searching files by index values reads the index definitions of the document class more than once per search, and the file finder reaches into the file service only to convert the submitted values into the types of those indexes. The search should read a class's indexes once and then both convert the values and build the filter from that same list. Results must stay the same: empty values are still skipped and each filter still uses the index's column type.

Today findByIndexesCounted, given non-empty indexValues, calls fileService.convertIndexTypes(indexValues, documentClassId, true). That service method fetches the class's indexes itself. The finder then calls indexFinder.findByDocumentClass(documentClassId) again to loop over the indexes and add a SimpleIndexFilter for each index whose id is among the converted values. So one search reads the same definitions twice, through two different paths. The finder also keeps a FileService field and constructor argument for this one call. That is a heavier dependency than it needs, and it may take part in a dependency cycle between finders and services, which I still need to check.

I plan to fetch the list once with indexFinder.findByDocumentClass and pass it to a conversion in FileServiceImpl that takes the indexes directly. The loop then runs over that same list. The conversion can be static because it only maps values by index type. Once nothing else in the finder uses FileService, I can drop the field and the constructor parameter. Elsewhere I am applying the same rule: FileServiceImpl's index-changing path and DocumentFinderImpl's document building now take the class's indexes as a parameter instead of reading them again. The public convertIndexTypes that takes a documentClassId stays and delegates, so other callers keep working.

The edge cases stay as they are. Null or empty indexValues still skip the whole block. skipEmpty stays true, so blank inputs produce no filter. Any code that builds FileFinderImpl by hand, such as tests or configuration, must follow the new constructor signature. A test should check that a search by indexes returns the same files as before, ignores empty values, and reads the class's index list only once.